In HonSpAdapter's convert method, the local TextView that shows the struck-through market price is named tvPrice, but it holds the R.id.tvPrice2 view. That name suggests the shop-price view and makes the binding harder to read. The variable name should match the view it holds, with no change in behaviour.

Right now convert sets the market price on R.id.tvPrice2, fetches that same view into a local called tvPrice, and sets STRIKE_THRU_TEXT_FLAG ORed with ANTI_ALIAS_FLAG on its paint. Anti-aliasing is ORed back in because setFlags replaces every flag. The code is correct. The only problem is the name: tvPrice reads like the regular price field, so someone editing this later could attach the strike-through to the wrong view.

I'll rename the local to tvPrice2 to match the resource id. I'm not adding a separate field or a helper, because the variable is used only once, on the next line. The flag expression stays exactly as it is. Nothing outside this method refers to the local, so nothing else needs to change. Alongside this I'm removing a bare helper.getLayoutPosition() call in HonListAdapter2, whose result was thrown away. There is no meaningful test beyond checking that the market price still renders struck through and anti-aliased.